The folder list screen, like the other list screens, returns null from getArrayList when the preference key has never been saved, so a first launch can crash. Its metadata retriever is also never freed. A missing list should read as an empty list, and the retriever should be released when the screen closes.

Right now getArrayList in FolderListActivity reads the key with a null default. Gson returns null for null input, so any caller that iterates the result or passes it to addAll probably fails on a fresh install. I switch the default to "[]" so Gson returns an empty ArrayList, and I update the doc comment to say so. A null check at every call site would also work, but a safe default at the single point of entry covers every caller at once. The same change goes into AddtoPlaylist, Artistlist, AlbumList and probably Genreslist, which all have the same getArrayList.

The activity also keeps an mr MediaMetadataRetriever field that nothing frees. I add an onDestroy override that calls mr.release() and ignores the IOException that release declares. I still need to confirm that mr is always assigned before onDestroy can run. If it is not, release would throw a NullPointerException, which that catch does not handle. A test should check that a key that was never written yields an empty list, not null, and that a saved array still round-trips unchanged.